The page-change listeners for the wallpaper pagers override callbacks named a(), b() and c(int). These do not match the real ViewPager.OnPageChangeListener, so page selection never rebinds the download, share and set-wallpaper buttons. The listeners should implement the standard callbacks so the buttons follow the selected page.

BlackPageChangeListener claims to implement ViewPager.OnPageChangeListener, but its overrides are a(), b() and c(int position). The androidx interface declares onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). Against that interface these methods either do not compile as overrides or never get called. The real work is in c(position), which replaces the click listeners on downloadButton, shareButton and setWallpaperButton with ones bound to that position, so it has to become onPageSelected. The two no-op methods become the two scroll callbacks with their proper parameters, and the class comment should name the new callbacks.

Adding thin wrappers that forward to a/b/c would keep names nobody understands, so I rename the methods instead. The sibling listeners (Color, X3, Trend, Viewpager) have the same flaw, and some implement ViewPager.h_2, so they change together. A test should select a page and check that tapping each button acts on that position. It should also check that a later selection replaces the earlier listeners.